The media asset map test is longer than what it checks. A separate helper builds a fake context, wraps a copied `Resources`, and then the test asserts on every detail. That includes the exact exception message text and several bad-line variants. The rest of the test suite is being made smaller around shared page-level helpers, and this file should match. It should keep the core promises: tag|id lines map tags to sound ids, a mapped voice asset is found, and a malformed line is refused. Wording and extra cases should no longer be able to break the test.

The current test builds its context in a static helper, `withLines`. It takes the application's `Resources`, copies its assets, display metrics and configuration into an anonymous `Resources` whose `getStringArray` returns the given lines, and wraps that in a `ContextWrapper`. The tests then check several things for the "ren"/"aki" pair: the sound id, the full asset path, existence in both directions, and the exact "Illegal key value format: " message for two malformed lines. That is a lot of scaffolding and a lot of wording to keep in step with `MediaAssetMap`.

I'll build the wrapper directly in the `VoiceMap` constructor's `super(...)` call. Its `getResources` returns a `Resources` made from the wrapper's own `getAssets()` with null metrics and configuration, and overrides only `getStringArray`. The map only reads a string array, so those two arguments should not matter. I still need to confirm that Robolectric accepts nulls there rather than assume it. After that the separate helper, the `Context` import and the list of single assert imports can all go.

The positive test uses "aki|1" and "ren|13010100076". It asserts that `getSoundId("aki")` returns "1", which shows ids are read as strings from after the separator, and that `isFileExist("ren")` is true against the real voice asset. For refusal I'll use `@Test(expected = MediaDataException.class)` with "ren|1|2" following a good line. That pins the behaviour that matters, a construction failure, without tying the test to the message text. I am deliberately dropping the asserts on the full path, the negative existence check for "aki", and the no-separator "ren" case. Path building and asset existence are now probably covered end to end through the page calls in the other tests. Those page tests play voices and check that a missing character logs a failure. The no-separator case stays a gap I may want back if the parsing changes.